The view binding class for the random container item is hard to read. Its constructor parameters and the locals in `bind` are named after their types (`niceImageView`, `sVGAImageView`, `fontTextView`, `textView`) rather than the views they hold. The `inflate` method takes a bare boolean `z` and names the inflated view `inflate`, the same as the method itself. Anyone maintaining or debugging this binding has to map each name back to a layout id by hand. Names should match the fields and the role of each value. Behaviour must not change at all.

Right now `RandomContainerBinding` has public fields `rootLayout`, `ivLayer`, `ivPic`, `tvDesc` and `tvTitle`. The private constructor takes them as `linearLayout`, `niceImageView`, `sVGAImageView`, `fontTextView` and `textView`. In `bind`, each child is looked up with `findViewById` using `R.id.iv_layer`, `iv_pic`, `tv_desc` and `tv_title` and stored in a local named after its type. The lookups are nested null checks. On success the constructor gets the view cast to `LinearLayout` plus the four children. On failure `i` records the missing id. In `inflate`, the third argument is `z`, the result of `layoutInflater.inflate(R.layout.item_random_container, viewGroup, false)` is called `inflate`, it is added to `viewGroup` when `z` is true, and then it is passed to `bind`. None of this is wrong. It just reads badly: type-based names hide which view is which, and `z` says nothing about its meaning.

I am going to rename rather than restructure. Constructor parameters will take the same names as the fields they set. The `bind` locals will use those field names too, so each `findViewById` line reads as "this id fills this field". In `inflate`, `z` becomes `attachToParent`, matching the usual view binding convention, and the inflated view becomes `root`. I could also turn the nested null checks in `bind` into early returns, but that would change the control flow and how `i` is set for the missing-id error. For a naming cleanup I want the structure to stay as it is. For the same reason I leave `i`, `layoutInflater` and `viewGroup` alone.

Edge cases are the same before and after. `inflate` still inflates with `attachToParent` false and only calls `addView` when the flag is set. That means a null `viewGroup` with the flag true still throws, which the existing Javadoc seems to warn about with its NullPointerException note. The order of lookups and the id assigned to `i` at each failure branch also stay the same. The public field names and method signatures keep their types and order. Callers pass arguments by position, so nothing outside this class needs to change. Parameter names are not part of Java's binary interface.

A test would inflate `item_random_container` with both values of the attach flag. It would check that each public field is non-null and is the view with the expected id. It would check that the root is attached to the parent only when the flag is true. It would also check that `bind` on a view missing one of the ids still reports that id as before.